Two names in WebFragment mislead readers. In the re-login callback, the first value passed to `loginSuccess` is labelled `uid` although it is probably a result code. The split of `appIds` goes into a vague `str` array. Rename both so the code reads correctly, with no change in behaviour.

When the user is re-logged in through `UserManager.getInstance().login`, the anonymous `LoginListener` names the first int parameter of `loginSuccess` as `uid` and forwards it unchanged to `mSwitchUserListener.switchSuccess`. The value is probably a status code rather than a user id. I still need to check the `LoginListener` interface and the `switchSuccess` declaration to confirm that. If it is a code, anyone reading this callback would wrongly think a user id is being passed along, so I'll rename the parameter to `code`. Only the parameter name changes, and the value forwarded stays the same.

Further down, `appIds.split(",")` is stored in `str` and looped over to look up each `DownloadTask`. `appIdArray` says what it holds. Both are purely local renames, so no callers or other files need to change. The empty-string check, the loop, and the `appId:0:0;` output format all stay as they are. Existing behaviour tests should keep passing, and no new test is needed.